The stats samplers name their mutable window-start fields START_VIDEO_SAMPLE_DURATION and START_AUDIO_SAMPLE_DURATION. The all-caps style reads like a constant, and "duration" hides that the field holds a timestamp. Give these fields names that say they hold the start of the current sampling window.

In SubscribeVideoStatsSampler, START_VIDEO_SAMPLE_DURATION is a public var that starts at 0.0. shouldSampleVideo treats a value of zero or below as "no window open". In that case it stores currentTimeStamp and returns false. Otherwise it returns true once currentTimeStamp minus the stored value is at least SAMPLE_DURATION, and moves the window start to currentTimeStamp. So the field is a timestamp. The constant-style name and the word "duration" are misleading next to the real constant SAMPLE_DURATION. I'll rename it to videoSampleWindowStart. The audio samplers get audioSampleWindowStart, and the same name goes on the field in StatsSamplingManager. This keeps one convention across every sampler.

Behaviour must not change. The initial values differ, 0.0 here and -1.0 in the publish video sampler and the manager, and I keep them as they are. The "<= 0" check, the ">=" comparison and the reset assignments also stay the same. Comments that mention the old name need updating. Because the field is public, I should search for external readers and writers, and for tests, that use the old name. A test should still show that the first call returns false and that a call exactly SAMPLE_DURATION later returns true.